The insert adapter for on/off-body metrics entries refers to the Room and SQLite types it uses only by opaque short names. This makes the class hard to read and to check against the rest of the metrics store. It should name the real library types it extends and binds against.

Right now EntryInsertAdapter extends a class imported as k_2 from androidx.room. Its bind override takes a statement typed as k2.m_2. From how they are used, these are the Room entity insertion adapter and the SQLite statement interface: super(db) takes a RoomDatabase, and bind fills 1-based indices from an OnOffBodyMetricsEntry. I will switch the superclass to EntityInsertionAdapter and the parameter to SupportSQLiteStatement.

This only makes sense if the sibling code in the package changes the same way. MetadataInsertAdapter, MetricsDaoImpl's field and accessor types, and the delete and update tasks are all moving to these names. If only this file changed, MetricsDaoImpl could not assign it to a field of the named type.

The calls inside bind (H0 for the node id, W0 for the bucket start timestamp) keep their current short method names. I am only retyping, not changing what is bound or in what order. A check should confirm that the class still compiles as an override of bind. It should also confirm that inserting an entry writes the node id and bucket start timestamp at the same indices as before.